Queue matchmaking treats waiting players unfairly. When two players with equal wagers match but no arena is free, they are pulled out and put back at the end of the queue, so the longest waiters can be overtaken by newcomers. In kit-bound matching, the loop even keeps pairing and reshuffling further entries. Wagered queue duels can also leave one player charged while the other pays nothing. Matched players should keep their place until an arena frees up, and a wager should either take both stakes or neither. Players' visible queue position should reflect their real place.

Right now, when the general-queue matcher finds two entries with equal money, it removes both from generalQueue and playerQueues before it asks arenaManager for an arena. If getAvailableArena returns null or an occupied arena, it appends both entries to the end of generalQueue and puts them back into playerQueues. The pair keeps its matching status but loses its seniority, which is the complaint. The kit-bound path does the same with removePlayerFromQueues and then re-adds each entry to its arena queue or the general queue. Unlike the general path, its else branch does not return, so the loop over the snapshot keeps going and may strip and re-append more matching pairs in the same call.

The fix is to ask for the arena first and touch the queues only once one is actually free. In both paths I move the removals inside the success branch, just before startQueueDuel, and drop the re-adding entirely. I also return in the kit-bound path whether or not an arena was found, matching the general path's "stop until the next call" behaviour. A free arena is what is scarce, so one failed lookup is enough reason to stop for this call. I considered keeping remove-then-re-add but inserting at the original index. That is fragile with the snapshot list and with arena queues created through computeIfAbsent, and it does work for nothing. The snapshot comment should then say only that removals touch the real queues.

For the wager in startQueueDuel, the current order is createBet for player1, which withdraws from player1, then withdrawMoney from player2. If player2 cannot pay, player1's stake is already held as a bet at the single amount, betAmount is never doubled, and player2 duels for free. I flip the order. I withdraw player2's stake first and only then call createBet for player1. If createBet fails, player1 paid nothing, because a failed withdrawal leaves no bet recorded, so I deposit player2's stake back. If player2 cannot pay, nothing is taken from anyone. Only when both succeed does betAmount become money * 2. depositMoney now accepts an OfflinePlayer. Player still works as an argument, and it lets the betting side pay winners and refund per-player stakes when they are offline.

The tab and scoreboard currently report the size of the player's queue as their "position". They need to ask this class for the player's actual index in whichever queue holds them, arena or general, still floored at 1. Since entries no longer get shuffled to the back, that index now means something stable. That lookup has to exist here, and I should check that it searches arena queues as well as generalQueue.

Tests should pin down several cases. With two equal-wager entries at the front and no free arena, the order of generalQueue and the arena queues is unchanged after matching, and both players remain in playerQueues. In the kit path, one call with no arena leaves every entry where it was. With a free arena, both players are removed and the duel starts. For wagers: player2 short on funds leaves both balances untouched and no bet. A createBet failure refunds player2. Both paying yields betAmount equal to twice the wager.